The `add()` helper in AddPackJobTest waits until it has collected more than five distinct texts and the "Add to WhatsApp" button is back. That threshold is arbitrary. It can be met by texts unrelated to the tap, so the test can pass without seeing any feedback. The wait should instead require something new to appear after the tap.

Right now `add()` taps the button, starts from an empty set, and keeps adding `texts(screen)` until `seen.size() > 5` and "Add to WhatsApp" can be found again. The set is empty right after the tap, so the first poll collects everything already on screen. If the screen already shows more than five texts, the condition holds as soon as the button is found, even when the tap produced no new text. The magic number therefore ties the test to how busy the screen happens to be, not to the behaviour after the tap.

I'll fill `seen` with the screen's texts before the click and record that size as `before`. The wait then requires `seen.size() > before` plus the button being back. This means at least one text not present before the tap, such as progress or a result message, must have been observed. The returned set still includes the pre-existing texts, so callers checking for specific strings behave as before. One edge case: if the feedback text already happens to be on screen, the wait will time out. Callers probably need a look for that.